The string helper class in the util package is named StringUtil, which is out of step with the plural naming that neighbouring helpers such as SpanUtils use. It should go by StringUtils, and every caller, including GemStoreView's price handling, should keep compiling and behave the same.

GemStoreView imports StringUtil and calls StringUtil.getPriceNumber on the store price so it can replace the number with "0.00" and keep the currency symbol. Callers elsewhere also use extractNumber, isNumber, isNumeric, ellipsize, truncate, mask and formatDiscountedPrice on the same class, from both Java and Kotlin. The class is being renamed to StringUtils, so each of these references needs the new name or the build breaks. In the messages adapter, SpanUtil moves to SpanUtils in the same way.

This is a rename only. No method gets a new name or signature, so I only update imports and qualifiers, plus comments that name the class. I should search the whole project, Kotlin files included, for any remaining StringUtil reference, and check that SpanUtil has no other users. No behaviour changes. A compile of all modules is the real check, and the existing price-formatting tests should still pass unchanged.